Across the codebase, collaborators of type ResourceStrings are still named as if they were a locale manager: fields, constructor parameters and providers are called localeManager or localeManagerProvider, even though the type only resolves string resources. This misleads anyone reading the search suggestions factory, the presenters or the view model factories into thinking locale switching happens there. I want every such name to match the type it holds, so the code reads truthfully and a search for the type's usages is easier to follow. Behaviour must stay exactly the same.

The factory for SearchSuggestions keeps four providers and builds the object in get() by calling newInstance with each provider's value, in declaration order. Its first provider has type ResourceStrings but is named localeManagerProvider, and newInstance takes a ResourceStrings parameter named localeManager. SearchSuggestions itself holds the same dependency as localeManager and only uses it to call getString for class level names. The name is wrong for what the object does. It says nothing about locale management; it is purely a string lookup.

The fix is a pure rename to resourceStrings and resourceStringsProvider, wherever the type is ResourceStrings. I am not changing the type, the parameter order or any signature's shape. The comment on the constructor notes that types keep the order right, and a rename keeps that true. I could add a type alias or a wrapper called LocaleManager to keep old names working. But the type is already named well, and adding an abstraction just to match a stale name would go the wrong way. Renaming the private fields and parameters changes no public type.

Other places need the same treatment so the naming is consistent. These include the profile view model factory, SearchSuggestions, FiltersPresenter, StudentLessonPresenter, HelpPresenter, AboutPresenter and ValdaLorPresenter. In each one, every use of the field has to move to the new name, or the Kotlin classes will not compile. One thing still needs a look: callers that pass arguments by name. Kotlin named arguments such as localeManager = ... at construction sites would break after the rename. The same goes for DI modules or tests that refer to the parameter name. I will search for remaining localeManager identifiers bound to ResourceStrings. Other names in these files, like mosRuAuthInteractorProvider, are also dated, but they are outside this change.

No behaviour changes, so the existing tests should pass as they are. If any test is needed, it should check that the factory's get() still passes the ResourceStrings instance as the first argument. It should also check that SearchSuggestions and the presenters still resolve the same string resources. That guards against an ordering slip during the rename.